The adjustment fragments use names that say the wrong thing. The abstract hook in the base adjust fragment is called loadBitmaps, but no subclass loads a bitmap there. TemperatureFragment only creates its EnhanceProcessor, and Contrast and Saturation do nothing. The slider fields are numbered (seekBar2 in TemperatureFragment, seekBar3 in BrightFragment) instead of named for what they control. A reader who trusts these names gets the setup order and lifetimes wrong, most of all around onDestroy's recycle. I want the names, and the comments that refer to them, to describe what the code actually does. Behaviour must not change.

In TemperatureFragment, the processor field's comment and the onDestroy comment both say enhanceProcessor is created in loadBitmaps. In practice, loadBitmaps is the abstract hook that the base class's onCreate calls after super.onCreate, and here it only runs new EnhanceProcessor(). No bitmap is touched. The base class comment reinforces the mix-up by saying bitmaps load there "so initViews can size the photo". Since no override loads them, the bitmaps come from super.onCreate. The hook name is the real cause. Every override inherits it, so each override reads as though it loads something.

I am choosing a rename over restructuring, such as moving processor creation into initViews or onCreateView. TemperatureFragment's onDestroy calls enhanceProcessor.recycle() and depends on the hook having run first. Moving creation would reopen that ordering question for no gain. I will rename the abstract method to createProcessor and update every override: Temperature, Saturation and Contrast. Brightness probably overrides it too and needs a look. I will also update the base onCreate call, its comment, and the comments in Temperature that name the method.

FilterFragment and RetouchFragment each have their own private loadBitmaps, unrelated to the abstract one. Those names mislead as well: one starts the first preview, the other picks the starting effect after detectFaces. I will rename them to match their jobs so the old name is gone everywhere. I will also update the RetouchFragment comments that explain the call order. While I am in these files I will fix the other unclear names. seekBar2 becomes temperatureSeekBar, covering its use in layoutPhoto, the initViews setup, and the comment about assigning it before layoutPhoto. seekBar3 becomes brightSeekBar. Bright's line2Height becomes bottomHeight. The base class's misspelled seekPoppupWindow becomes popupView. onProgressChanged2 becomes onProgressChanged and Contrast's renderContrast becomes saveBitmap, but both need checking. onProgressChanged2 carries @Override, so the MiddleSeekBar listener interface it implements must be renamed in step, or the build breaks. I will also search for any other callers of renderContrast and update them.

Since nothing should behave differently, a compiling build is the main check. A test should open the temperature screen, move the slider, and leave. onDestroy must still recycle a non-null processor, and the slider must still start centred at seekMax / 2 without firing onProgressChanged.